The data-binding classes for the login new-user layout and its sibling bindings match and notify variables by hardcoded integer ids such as 4. If the generated id table shifts, a controller is silently ignored or the wrong property is announced. The bindings should follow the real variable ids.

In this binding, setVariable accepts the login controller only when variableId equals the literal 4. Any other id returns false. setLoginController marks the dirty flag and calls notifyPropertyChanged(4). The comment says 4 means the login controller, but nothing ties that number to the generated BR class. Adding or renaming any binding variable anywhere in the app can renumber BR. If that happens, setVariable(BR.loginController, ...) returns false and observers get the wrong id. Nothing fails at compile time.

The fix is to import com.lorvevia.b2b.BR and use BR.loginController for both the check and the notification, so they can't drift apart. Sibling bindings hardcode 3, 8 and 18 the same way and need the same treatment with BR.controller, BR.mModel and BR.settingsController. The stale comments that cite literal ids probably need a look too. A test should call setVariable with BR.loginController and expect true with the controller set. It should also check that an unrelated id returns false.